Null-argument checks in the album connection mapper go through the `Checks` helper, while the rest of the codebase is moving those checks onto the Kotlin `Intrinsics` helpers. This mapper should use the same helper so that null-parameter checks are uniform across mappers, items and queries.

Right now `AlbumsConnectionMapper` calls `Checks.paramNotNull` in two places: on `item` at the start of `map`, and on `albumMapper` in the constructor. Sibling classes are switching the same kinds of calls over to `Intrinsics`. That includes `paramNotNull`, `valueNotNull` and `checkNotNull` in item, entity and mutation classes, and the `q41.e` and `q41.d` calls in `ShowcaseAlbumsMapperImpl`. Leaving this mapper on `Checks` keeps two helpers alive for one job, and it blocks retiring `Checks` later.

The fix is to swap the receiver and keep the parameter names, so the error strings stay "item" and "albumMapper". The other approach the code suggests is dropping the checks and relying on the non-null parameters. I reject it, because a null would then fail later and with a less clear message. I still need to confirm that the `Intrinsics` this file resolves to has a `paramNotNull(Object, String)` member, and whether an import is needed. A test should check that passing null to the constructor or to `map` still throws, and that the message names the parameter.